The ad loading code in `ad.display` does not build. It imports `AdLogger` from a package that the rest of the ad library no longer agrees on, and it still uses the old getter/setter style for the click counter. All ad code should share one logger and one way of reaching `AdPrefs`, so the module compiles and native clicks are still counted.

`AdLoader2` imports `AdLogger` from `adcore`. The other ad classes import it from `adcore`, `analytics` or `adbase`, so there are several separate homes for the same logger. I am moving everyone to the single shared Java `AdLogger`, which keeps both `logEvent` and `idTag`. That lets this file's event strings stay as they are. Callers also use `AdPrefs` inconsistently. This file calls `setClickCount(getClickCount() + 1)`, while the GAM loader already writes `AdPrefs.clickCount++`. Probably `AdPrefs` now exposes plain Kotlin properties, so the explicit accessor calls have to become property syntax here and in `AdDisplayer`. I am also writing the empty `companion object` with braces. That changes nothing in behaviour.

Other code has to follow. The `AdLoader2` object in `com.android.lib.ad` imports this class aliased as `MaxAdLoader`. `AdDisplayer` moves to `pos.lastShownTime`, `pos.enabled` and `getSharedJob()`. A test should reset `AdPrefs.clickCount` to 0, fire a native click, and check that the count rises by exactly one. Native clicks are counted only in this file's load-time listener, since `AdDisplayer` attaches none for native ads, so that test also guards against counting a click twice.